The BLE connection code takes its UUIDs from several unrelated types. GATT connections take GattUuids, SPP connections take BluetoothUuid, and JamUpDevice overrides its uuid as a ServiceUuid. Each exposes its values through different accessors. We want a single profile type that every connection and device shares, so that service, characteristic, descriptor and SPP identifiers come from one place and stay consistent across transports.

Right now GattConnection holds a GattUuids. When services are discovered it calls serviceUuid() to find the service, then notifyCharacteristicUuid() and writeCharacteristicUuid() to fill the two characteristics. Later descriptorUuid() finds the notification descriptor whose write asks the remote device to send notifications. SppConnection uses a separate BluetoothUuid.value for its RFCOMM socket. RemoteDevice builds connections through ConnectionFactory.create with the type name. Because the UUID types differ per transport, the uuid that RemoteDevice hands to the factory cannot really be one type. I'm moving everything onto DeviceUUID from app.ble.support. It exposes service, read, write, notify and spp as properties. That means I swap the constructor parameter type and map each accessor: service for the service, read for the notify characteristic, write for the write characteristic, and notify for the descriptor.

The mapping is the risky part. The characteristic that receives notifications is now called read, and the CCCD descriptor is called notify. If I cross those, getCharacteristic returns null and notifications silently never turn on. The existing comment says a missing service or characteristic just leaves the field null. RemoteDevice, JamUpDevice (now defaultProfile) and SppConnection (uuid.spp) move too, and the factory call becomes the createConnection extension on the type name. A test should check that a GattConnection built with the default profile resolves the same service, characteristic and descriptor UUIDs as the old GattUuids.